The song speed card in the drawer doesn't control the song's own speed. Its slider, plus/minus buttons and "100%" reset all change the whole set's playback speed instead. So speeding up one song speeds up every song, and nothing is remembered for that song. The card should set and save a speed for the active song only. What plays should be that song speed multiplied by the set-wide speed, which stays controlled separately in the global speed drawer.

Right now every control in DrawerCardContent calls viewModel.setPlaybackSpeed, and the reset calls resetPlaybackSpeed. Both are the set-wide speed that the global speed drawer also drives. The canDrawer gating and the 0.5 to 2 bounds are fine. The problem is the target: two drawers write to one value, and the per-song speed never gets stored. A private applySongSpeed already exists in the viewmodel. It stores the speed in the song's extras and, for the active song, sets currentSongSpeed and pushes effectiveSpeed(clamped), meaning song speed times the set speed, to the audio engine. Nothing public reaches it from the card.

I'll add a public setSongSpeed(speed) that looks up the active song through the repository and passes its title and artist to applySongSpeed. If no song is active, it does nothing. I'll move sanitizeSongSpeed and effectiveSpeed next to it. applySongSpeed must also update _currentSongSpeedState so that the card's slider, which probably reads that state through panelSongSpeed, follows the change. The card's reset becomes setSongSpeed(1f) rather than resetting the set speed. The global drawer's action classes keep using setPlaybackSpeed and resetPlaybackSpeed, so they need imports for the viewmodel extension functions.

A test should set a song speed of 1.25 and a set speed of 1.2, then play to the end. The combined 1.5x should shorten the song by a ratio between 1.3 and 1.7. The test should also check that the song's saved extras hold exactly 1.25, which proves the song speed was stored on its own and not folded into the set speed.